In the ad info async task, the local variables and parameters have meaningless names like `str` and `obj`. That makes it harder to follow what the fetched response body and the task result are. The names should describe their roles and leave behavior unchanged, matching the other async tasks and callbacks.

Today `doInBackground` in AdInfoTask calls `ApiRequests.getAd` with the first string argument. It keeps the body in `str` only when the result is successful and the code is 200. If that string is null or empty it returns null, otherwise it parses it with `gson.fromJson` into an `AdInfoBean`. `onPostExecute` takes an `Object obj`, casts it to `AdInfoBean`, and calls `callback.doAfterAscTask` only when both the callback and the bean are non-null. Nothing is broken. The names just say nothing about meaning.

I'll rename `str` to `responseBody` and the `onPostExecute` parameter to `taskResult`, the same names used in the sibling tasks and callbacks. This is a rename only. Conditions, the parse call, the null checks and the `@Override`/`@NonNull` annotations all stay exactly as they are. I won't restructure the ternary or add caching like other tasks do, because that would change behavior. A test would only need to confirm the old behavior: a null bean for a non-200 or empty body, and the callback firing only with a non-null bean.